When a setting's current value matches none of the choices in the selection dialog, the dialog still shows the previously selected item as checked. Pressing OK then applies that leftover choice. The dialog should show nothing checked in this case, and OK should change nothing until the user picks an item.

The loop that matches the row's current-choice label against choiceItems by exact text only assigns selectedChoice when it finds a match. If nothing matches, selectedChoice keeps whatever value it held from an earlier dialog. The existing comment even says so. The single-choice list then pre-checks that stale item. The OK handler probably sends it to the service when serviceBound is true, so a mismatched label quietly writes an unintended setting.

I'll reset selectedChoice to -1 right before the matching loop. A -1 leaves no item checked. In the OK listener I'll return early when selectedChoice is below zero, so a press with nothing picked does nothing. I'll also update the comment to describe the new behaviour. Guarding only in onClick would still show the wrong pre-check, so both parts are needed. A test should open the dialog once with a matching label, pick an item, then reopen it with a label matching nothing. It should check that no item is checked and that OK sends nothing.